Confirming the unfollow-anchor dialog on the audience page has its own one-off path in the view model. The follow action already runs through the room action lambda. Unfollow should go through that same path: close the dialog, send the unfollow to the server and show the returned relation on the follow button, so both directions behave alike.

Today AudienceViewModel has confirmUnfollowAnchor(source, buttonText), which the dispatcher u2bb_2 calls as its case 29. It dismisses the dialog, then launches in viewModelScope a followUser call with FollowUserBody(userId, roomId, 0). On success it pushes relationStatus into ChatRoomViewModel.updateFollowStatus. The follow path (kind 3) lives in RoomActionLambda and is identical except that it sends 1 and dismisses no dialog. I want one place for both. So I add a kind 0 branch to RoomActionLambda that sends 0 and updates the status the same way. I drop confirmUnfollowAnchor along with its call, FollowUserBody and FollowUserResult imports, and I drop case 29 in u2bb_2. Its default branch already builds a task with kind 0, so I point that branch at AudienceViewModel.unfollowAnchorState rather than the detail view model's uiState. I also have to remove the now-unused state from DetailViewModel.

Edge cases stay as they were. A userId that isn't numeric still becomes 0L. A failed call is swallowed by runCatching and leaves the button unchanged. A view model that isn't a ChatRoomViewModel gets no status update. Dismissing the dialog now depends on the default branch's copyWith on unfollowAnchorState, and I still need to confirm that it clears isShowUnfollowAnchorDialog. A test should check that confirming sends relation 0, that the dialog closes, and that the returned relationStatus reaches updateFollowStatus.